When a test progress row is bound again while active, it builds a fresh diagnose manager and simply overwrites the old one without stopping or destroying it. The old test can keep running in the background and leak resources. Rebinding should fully shut down the previous manager first.

Right now every active `bind` in `TestProgressHolder` picks a manager by `diagnoseContext.getTestId()` and calls `setDiagnoseManager` with a new instance, such as `BluetoothDiagnoseManager`. Whatever manager was there before is dropped without `onStop` or `onDestroy`, so its work and listeners stay alive. The existing comment even says so outright. The fix belongs in the base bind, before the test id is examined. There, if `getDiagnoseManager()` is non-null, I call `onStop` and then `onDestroy` on it. Putting it there means subclasses like `ChargeJackHolder`, which also replace the manager on each bind, inherit the cleanup instead of each repeating it.

The null check covers the first bind, when there is no manager yet. For an unmatched test id, the old manager is now stopped and destroyed, but no new one is built. Whether the field should also be cleared in that case still needs a look. I am updating the comment here and the `ChargeJackHolder` javadoc to describe the new behaviour. A test should check three things. A rebind calls `onStop` and then `onDestroy` exactly once on the previous manager, before the new one is set. A first bind makes no such calls. An unmatched id still tears down the old manager.